The no-repeat antenna filter tracker still works against the old TagData model. It reads the EPC and antenna port through TagData's generic value lookup, while the reader callback events and the tracker's update contract are moving to TagDataX. The tracker should compile and behave the same against TagDataX. It must keep keying reads by hex EPC and comparing each read's own antenna port.

Right now, for each antenna key in the grouped event, the tracker iterates the reads as TagData. It takes the EPC as a String from getEPC(). It gets the port by casting getDataForId(TagDataValueId.ANTENNA_PORT) to Integer. That port is compared against what antennaTs holds for the EPC, and on purpose it is the read's own port, not the map key. The two update overrides take TagData and TagData collections, and both just throw NOT_IMPLEMENTED. With the model and callback iterator moving to TagDataX, none of this lines up with the types anymore. The same migration is under way in the NXP EAS read mode, which switches to td.getAntenna() and polls into a TagDataX list.

I retype the iterator and the locals to TagDataX. I read the port straight from getAntenna(), which drops the boxed cast and its null-unboxing risk. On TagDataX, getEPC() apparently isn't a String, so I call toHexString() on it. The antennaTs keys should stay hex strings, so the key format needs to match what TagData.getEPC() produced before, including case, and I should check that. The update signatures follow the superclass, which probably changes alongside. The TagData and TagDataValueId imports go away. A test should feed one EPC on two ports and confirm that repeats are suppressed the same way they were before, keyed by hex EPC.